The tracking helper that records page view, page render and JS load timings does not compile against the tracker's event API, because the map of track fields it builds is not the type the tracker accepts. The build needs to succeed while still reporting these three timing events with their type and elapsed time.

In ZRNTrackHelper, recordPageViewEnd, recordPageRenderEnd and recordJsLoadEnd each set elapsed_time from the matching start timestamp and reset that timestamp to 0L. They then pass trackInfo.toMap() straight to LegoReactTracker.onTracked with trackInfo.type. onTracked probably takes a Map<String, Any>, while toMap() probably returns a map typed with nullable values or as a platform type. Kotlin therefore rejects the call. The fix is to cast the result to Map<String, Any> at each of the three call sites. The timing logic and the resets stay as they are.

The other option the code suggests is to widen onTracked's parameter or to filter nulls out of the map. I don't want to change the tracker's contract as part of this. Filtering would also silently drop fields. The cast is unchecked because of generic erasure, so a null value would still reach the tracker at runtime. Whether toMap() can emit nulls, for example for optional TrackInfo fields, still needs a look. A test should check that onTracked receives the type and a map containing elapsed_time for each of the three events.